The home sort screen has three faults. When the shared library object is missing at startup, it shows a local error dialog and leaves the user on a broken screen, when the calling screen should log the user out and show the error. When a saved order lists a home ID that no longer exists, the ID and title lists get out of step. After the "no items" error page is shown, the list setup still runs.

In the startup path, when `libCommon` is null the code calls `sortHelper.showErrorDialog` with `emsg_0002` and returns. That keeps the activity open with nothing usable behind it. I'd rather hand the problem back to the caller. I'll build a result Intent carrying a `LogoutFlag` of true and the `emsg_0002` text as `ErrorMsg`, set it with `RESULT_OK`, and finish. I haven't confirmed that the calling activity reads these extras in `onActivityResult`, so I need to check that it logs out and shows the message.

When restoring the saved order, each token is added to `sortedIDs` before its title is looked up. If a stored ID has no match in `getHomeIds`, the ID goes in with no title, and the two lists no longer line up by index. I'll move the add inside the match branch so an ID is kept only when its title is found. Stale IDs then drop out quietly.

In the list build, an empty or null `items` triggers `showErrorPage`, but execution carries on into `setupList(items)`, which may fail on null. Returning right after the error page fixes that.

Tests should cover three things: a saved order that contains an unknown ID gives lists of equal length, a missing `libCommon` returns the result with the flag set, and an empty item list never reaches `setupList`.